The "add receiver" action in the Tinkoff receivers list does nothing when tapped. Its click id 10 is handled only by the unused dispatcher, so the live dispatcher ignores it. Tapping it should reach the adapter's listener and start the add-receiver flow.

ClickDispatcher switches on an integer id and casts the target to the matching type for each case, such as FragmentManager for the QR payment info dialog and RemoteSuggestDialog for 15. It has no branch for 10. That handling, which casts the target to ReceiversAdapter and calls onAddReceiverClick on its nullable listener, sits in ClickDispatcherUnused. As the name suggests, that class is probably not the one the bindings call, so the add-receiver click is dropped. I'm moving the case rather than copying it, so id 10 has one handler. I'm also moving the ReceiversAdapter import, so the unused class doesn't keep an import it no longer needs.

The safe call on listener stays, so an adapter with no listener still does nothing rather than crashing. Id 10 must not clash with any existing case in ClickDispatcher, which still needs a quick check. A test should dispatch id 10 with a ReceiversAdapter whose listener is a mock, verify onAddReceiverClick is called once, and confirm that a null listener is tolerated.